The similar-photo scan keeps running after the user leaves the screen. Its background thread goes on querying the media store and comparing images against an activity that is already destroyed. The media cursor is never closed. When the query throws, the screen is never told the scan ended. Separately, when an image's icon cannot be loaded, the fallback hash that is returned is not filled the way the surrounding comment intends. Leaving the screen should stop the scan promptly, the cursor should always be released, and a failed scan should still reach the UI.

Right now `onDestroy` only unregisters from EventBus, so `scanThread` carries on. The media loading loop walks the whole cursor with `cursor.moveToNext()` and never checks for cancellation. The grouping pass then runs two nested loops over `intervalImagesMap`, hashing and comparing every image. None of these loops look at the thread's interrupt state, and the `InterruptedException` catch further down only prints the stack trace, which drops the interrupt flag. The cursor is declared inside the `try` and is not closed on any path I can see. The `catch (Exception e)` just returns, so a failed query probably leaves the screen waiting on a result that never comes.

For cancellation, the simplest tool that fits is the thread's own interrupt flag, which needs no new shared state. `onDestroy` will call `scanThread.interrupt()` when the thread is non-null. The cursor loop will stop when `Thread.currentThread().isInterrupted()` is true. Both the outer `i4` loop and the inner `i5` loop will return early on the same check, since the inner loop does the costly `getImageHash` work per candidate. The `InterruptedException` catch will call `Thread.currentThread().interrupt()` again so that the later checks still see the request.

The cursor moves to a local declared before the `try` and is closed in a `finally` when it is not null, so early returns and exceptions also release it. The catch will send `messageHandler.sendEmptyMessage(3)`. I still need to check that what 3 means in the handler is right for a failed scan, and that the handler does nothing harmful when the activity is already gone. Stopping on interrupt partway through the cursor leaves `images` partly filled, so I also need to confirm nothing downstream treats that as a complete result.

The hash fallback writes `imageHash[imageHash[i2]] = 3`. That indexes the array by its own values, so only whatever slots those values point at get set, and a value outside the array's bounds would throw. The loop runs `i2` from 0 to 63, and the intent is plainly `imageHash[i2] = 3` for each of those positions. Tests should check three things: with no icon, every one of the 64 entries is 3; interrupting the scan thread ends both the cursor loop and the grouping loops without further hashing; and the cursor is closed after a normal pass, after an interrupt, and after a thrown exception, with handler message 3 sent in the exception case.